In the Editable Attributes admin window, if a user edits a cell directly in the table and then presses Close, the window closes without offering to save, so the edit is lost silently. Close should ask "Do you want to save the changes?" after any cell edit, just as it does after adding or removing an entry.

HATEditableAttributesFrame keeps an _isDirty flag and sets it when an entry is added or removed. It probably consults that flag in Close to decide whether to prompt. A cell edit goes through HATEditableAttributesTableModel.setValueAt, which writes straight into the shared _data array and fires no event, so the frame never learns of it. I could fire a change event and have the frame listen. But the model is rebuilt on every setModel call (initial load, add, remove), so a listener would need re-attaching each time. Passing the frame into the model's constructor is simpler. setValueAt can then set _frame._isDirty directly, which means relaxing _isDirty from private to package-private. All three setModel call sites have to pass this.

The test opens the attributes window and sets a cell through _tbl.setValueAt on the EDT. It then clicks Close and checks that the save prompt appears, answering No so the database is left alone.